When one request manager starts a second JSON request before the first one has finished, the first request starts behaving as if it were the second. Its callback receives the second request's token, and it may send the second request's headers and cookie, or encode or decode with the second request's charsets. Callers then cannot tell which response belongs to which request, and a request can reach a server carrying the wrong cookie. Each request should keep its own token, headers, cookie and charsets for its whole lifetime, however many requests the same manager issues.

Right now the request-building method puts a fresh RequestInfo into the field mRequestInfo. It then builds an anonymous StringRequest whose callbacks and overrides all read that field when they run, not when they are created. The success listener, the error listener, getParamsEncoding, the response charset choice in parseNetworkResponse, and getHeaders through getRequestHeaders all call mRequestInfo. None of them runs at construction time. Volley calls them later, on its own threads, after the request is queued, sent and answered.

That is the cause. If the same manager builds a second request before the first completes, mRequestInfo is replaced. Every later read from the first request then sees the second request's RequestInfo. The callback gets the wrong token. getHeaders can merge the wrong per-request headers and the wrong Cookie. A Dalvotia request might even lose its custom cookie because the newer info has one set, or the reverse. The body and response text can be encoded or decoded with the wrong charset. Anything that runs late is affected, and in Volley that means everything that matters here.

My fix is to bind each request to the RequestInfo it was created with. I hold the new instance in a final local and still assign it to mRequestInfo. Then every inner override reads the local, which the anonymous classes capture. getRequestHeaders is a private helper that reads the field too, so it gets an extra RequestInfo parameter and uses only that. I considered other routes. Synchronizing would not help, because the problem is a slot being overwritten, not two threads racing on one access. Requiring one manager per request would push the burden onto every caller. Adding a field to a StringRequest subclass would work, but capturing a final local in the anonymous class is the smallest change and matches how isDalvotiaRequest is already handled.

I am keeping the assignment to mRequestInfo on purpose. The token, headers, cookie and charsets are probably set after construction through setters that go through the field. I still need to check that in the rest of the class. Because the local and the field point to the same object at creation time, that configuration still reaches the request that was just built. The remaining weak spot is a caller who builds a second request and only then configures the first through the manager. That order would still apply the settings to the wrong object. I should check whether any call site does that.

Outside the request builder, getRequestHeaders is the only signature that changes. It is private, so the only thing to update is the single getHeaders override. Everything else in the header logic stays the same. Volley's headers go in first, then the per-request headers, then the fixed Charset and Accept-Encoding, then the Cookie rule: a per-request cookie if one is set, otherwise the shared custom cookie for Dalvotia hosts only.

A test should build two requests back to back from one manager, each with a different token, cookie, header set and response charset. It should then deliver the first request's response or error after the second has been built. The test must check that the first callback gets the first token, that the first request's getHeaders returns its own Cookie and headers, and that its body and response charsets are its own. A Dalvotia and a non-Dalvotia request interleaved this way would also confirm that the cookie rule is applied per request.